The bridge code that notifies the native game side uses a bare 3000 message code for both the rate-app and feedback paths. One call also has a stray double semicolon. The codes should read as named messages, so it is clear what each notification means and the codes stay in step with the native side.

Today, mainMenuRateApp and mainMenuGiveFeedback each call pushMessage(3000) on m_GameNativeMsgProcessor after the BFG rating UI runs. A comment explains that both paths send the same code on purpose. The feedback call ends with ";;", which is harmless but sloppy. The integration class does the same thing with 2000 for onCreate and 2001 for cold start. Bare literals spread across files are easy to mistype and hard to search for. So I want GameNativeMsgProcessor to own named constants, and every call site should use them.

For 3000 I'll use EMsgBFG_CheckRateGame, alongside EMsgBFG_onCreate and EMsgBFG_ColdStart in the integration code. These constants have to exist in GameNativeMsgProcessor with exactly the old values, or the native side will misread the messages. Both rating paths must still send the same single code, and I should confirm the native handler's expectations still match. Any test should check that each constant equals its former literal value.